The list-backed pager adapters misbehave in three ways. Passing an adapter's own list from getItems() back to setData after editing it in place empties the adapter. The fragment pager adapter built without an item list throws on getCount and on every edit. Removing an entry that holds null sends no change notice, so the pager shows stale pages. All three should just work.

Today ArrayListFragmentStatePagerAdapter's setData clears m_items and then calls addAll with the value it was given. When that value is m_items itself, the clear empties the source first, and the adapter ends up with no items. Its own doc comment admits this. The constructor taking a FragmentManager and a Context passes null as the items, so m_items stays null and getCount throws. remove only calls notifyDataSetChanged when the removed item is non-null, so removing a null entry leaves the pager out of date.

I guard setData with an identity check: when p_value is m_items, I skip the copy and only notify, so in-place edits survive. A defensive copy would also work, but it is wasted work for the common case. The no-list constructor gets a fresh empty ArrayList. remove notifies whenever m_notifyOnChange is set, whatever the removed value. The other adapter in the first test and ArrayListViewPagerAdapter probably need the same treatment, so I still need to check them. The tests should pin down several things. Removing null bumps the notify count. Calling setData(getItems()) after appending "e" keeps c, d, e. A fragment adapter built without a list reports 0. Giving a view adapter its own list back keeps "e".